Event dispatch handles ancestors in the wrong order and treats `stopPropagation` too strictly. Capture-phase listeners should run from the outermost ancestor inward toward the target, and bubble-phase listeners from the nearest ancestor outward. Both currently run in reverse. Also, calling `stopPropagation()` in one listener should still let the other listeners on the same current target run, and only stop later targets. Today it cuts off the rest immediately, as if `stopImmediatePropagation()` had been called. Pages that depend on standard DOM listener ordering and on these two methods behaving differently misbehave as a result.

Dispatch builds the ancestor list with `getPath(getTarget())`. The capture loop walks it from `first()` with `next()`. The bubble loop starts at `last()` and moves with `previous()`. Capture then reaches the target, and bubble goes the other way. Capture and bubble must be mirror images, with capture ending next to the target and bubble starting there, so the two walks are swapped. That only fits if the path is ordered nearest-ancestor first, which is probably what `getPath` produces. I still need to check `getPath` to confirm it, because the fix rests on it. Reversing the list inside `getPath` would also work, but other callers may rely on its order. Swapping the two walk directions keeps the change local. Both loops keep their `stopPropagationFlag` guard, so a stop during capture still skips the target and all of bubbling.

The second problem is in `invoke`. Its per-listener check breaks out when `stopPropagationFlag` is set, so plain `stopPropagation()` skips sibling listeners on the current target. The existing comment in `stopImmediatePropagation` even says this flag is what halts the remaining listeners. The correct split is that `invoke` breaks on `stopImmediatePropagationFlag`, while the path loops check `stopPropagationFlag`. `stopImmediatePropagation()` already sets both bits, so it still halts remaining listeners and later targets. I'll update the comments in `stopImmediatePropagation`, in dispatch and in `invoke` so they describe the new behaviour.

Tests should pin down the order on a three-level tree, with listeners on every node for both phases. The recorded sequence should be root capture, then parent capture, then the target, then parent bubble, then root bubble. A non-bubbling event should stop after the target. Two listeners on one node, where the first calls `stopPropagation()`, should both run and no ancestor beyond that node should run. The same setup with `stopImmediatePropagation()` should run only the first listener.